The engagement flow in AttestationClient builds its "cpn"/"encryptedVideoId" parameter map through the opaque `bapn.a(2, new Object[]{...}, null)` factory and reads a puzzling `bbfg.c` constant. Readers cannot tell what either does. The map should be an ordinary, readable immutable map, matching the other call sites being converted.

Right now the code creates params through `bapn.a(2, new Object[]{"cpn", cpn, "encryptedVideoId", encryptedVideoId}, null)`. From the arguments it looks like a two-entry keys-and-values map. It is handed to EngagementFutureFunction together with the manager. Other files are switching map construction and lookups from bapn/baph to Guava's ImmutableMap. So this call site should build the same two entries with ImmutableMap.of and keep the insertion order. The consumer of EngagementFutureFunction's params probably reads by key, so the type change needs a check there, in case it casts to bapn. One edge case matters: ImmutableMap.of rejects null keys and values. If cpn or encryptedVideoId can be null, the flow would now throw NullPointerException, and I need to confirm whether the old factory tolerated nulls.

The `unusedFutureConstant = bbfg.c` read is never used for anything meaningful. I'll replace it with a literal 0 rather than keep a dependency on an unclear class. This probably assumes the constant is zero, or at least that its value doesn't matter, and that still needs a look. A test should check that EngagementFutureFunction receives a map holding exactly cpn and encryptedVideoId under those keys, and that the transformAsync chain still completes.